The API service has four separate story endpoints: view, like, unlike and delete. Each takes the same story_id body and differs only in the path. This duplication grows the interface and the repository's call sites. We want one way to invoke these story actions.

Right now CrushApiService declares markStoryViewed, likeStory, unlikeStory and deleteStory. Each one POSTs a Map<String, Long> with story_id to stories/<name>.php and returns Response<ResponseBody>. The repository wraps them in apiFlows with their own error messages, except that likeStory and unlikeStory share one apiFlow, and none of them parses anything from the reply. Since the only difference is the path segment, I'll collapse them into a single method, storyAction. It uses a Retrofit path parameter in "stories/{action}.php". I'll document that the action is view, like, unlike or delete. I'm keeping createStory and getStoryEngagement separate because they are multipart and GET calls with different shapes.

The repository then needs one private helper, and markViewed, setLiked and deleteStory become thin wrappers that pass "view", "like"/"unlike" and "delete". The cost is a shared error message, "Unable to update the story.", instead of per-action text. The action string is free-form now, so a typo would only show up at runtime. A test should check that each repository call hits the expected path with the story_id body.